Every test class that talks to the stub API server repeats the same setup. Each one starts an ApiStubServer on a free port, points the api.base.url system property at it, then stops the server and clears the property afterwards. Several classes also carry their own copy of a "poll the main looper until a condition holds" helper. The presenter test does all of this inline inside one test method, inside a try/finally. I want this lifecycle and the wait helper defined once and reused by every test class, so new server-backed tests cost one line and the copies cannot drift apart.

At the moment, secondDetailLoadIsDroppedWhileOneIsInFlight in the presenter test starts ApiStubServer on port 0 itself. It sets api.base.url to the loopback address and port, and runs the body in a try block whose finally stops the server and clears the property. It waits with a private awaitCalls(count), which idles the main looper and sleeps 20 ms, up to 250 times. awaitCalls never asserts, so a timeout only shows up later, at the assertEquals that follows. ShareScreenTest and GoodsScreensTest duplicate the same start and stop in @Before/@After and each keeps a static waitFor(Callable<Boolean>) that asserts at the end. HttpRequestBuilderTest has the same @Before/@After pair.

A base class would force a single inheritance chain on test classes that already use Robolectric runners. A JUnit ExternalResource rule composes better. So I'm adding StandIn in the apistub package. Its before() starts the server on a free port and sets the property, and its after() stops it and clears the property. It offers host() for tests that build image or QR URLs, and it exposes the server so HttpRequestBuilderTest can stop it mid-test for failedCallsGiveNull. Stopping it twice then relies on ApiStubServer.stop tolerating a second call. That test already did this before, but it still deserves a look. The shared static waitFor keeps the 250 × 20 ms loop and asserts at the end.

In this test I'm declaring the rule field and dropping the try/finally. The rule's after() runs even when the test fails, so cleanup is still guaranteed. awaitCalls(n) becomes StandIn.waitFor(() -> calls.size() == n). One behavioural difference: a timeout now fails right at the wait with an assertTrue, rather than at the list comparison. That gives a clearer message, but the test should still pass exactly as before when the stub answers. ShareScreenTest switches from its host field to standIn.host(), and the local waitFor copies and unused ShadowLooper/Callable imports go.

The test's content must not change. Two rapid loadGoodsDetail calls produce exactly one "detail 10001". After the 300 ms pause and a looper idle, no second callback has arrived. A third load after the answer yields "detail 10003". This pins down that the in-flight flag drops the second call and is cleared on completion.